Across the bridge classes, the host callback parameters and locals have names that say nothing. They include "outter" (misspelled), "resultFunc2", "resultFunc13", "temp", "tempCount" and "imTemp". Readers can't tell at a glance what these hold or where they go. The host-facing callback that each bridge and action receives should carry a consistent, meaningful name that matches the "resultListener" key under which it is passed. Behaviour must not change.

In AlipayBridge, registerAlipayLogin and registerAlipayPay each take a ResultCallback named "outter". The login handler calls it from the inner result callback before stopping the status indicator. The pay handler hands it the page's ResponseCallback before the statusListener and data checks. The same "outter" spelling appears in the WeChat, QQ and Weibo bridges. AppActions uses numbered names like resultFunc2 and resultFunc9, and NativeBridgeHandler uses temp-style locals for values it pulls from extras under "resultListener". None of these names describes its role.

I'm renaming the parameters to resultListener, since that is the map key these callbacks travel under. For the NativeBridgeHandler locals I'm using purpose names such as privateChatListener, because several of them sit in one switch. This is a rename only. Null checks, call order and every string key like "alipayLogin", "aliPay" and "store_app_config" stay exactly as they are. The one thing to watch is that the new name doesn't shadow anything inside the lambdas. The code refers to the fields through super.statusListener and super.bridgeWebView, so resultListener should be free, but I'll confirm that when compiling. Existing tests should pass unchanged. No new test is needed beyond a build check.